The search-results runnable casts the empty-state view's root to RelativeLayout before it shows or hides it. That ties the code to one layout type: if the empty-state layout's root is ever changed to a different container, search crashes with a ClassCastException. Showing and hiding the empty state should work whatever type that root view is.

In SearchTestResultsRunnable, when results come back, I either hide the empty state (non-empty list) or show it and set the no-results message. Both branches take EmptyStateBinding's rootLayout and cast it to RelativeLayout before calling setVisibility. setVisibility is defined on View, so the cast adds nothing. It only adds the chance of a ClassCastException if the empty-state layout's root is some other ViewGroup. The cast on host.binding.imageView to EmptyStateBinding is a separate matter and I leave it alone.

I drop the RelativeLayout cast in both branches and call setVisibility on rootLayout directly. That also makes the RelativeLayout import unused, so I remove it. This probably depends on rootLayout being typed as View or a subclass in the binding, which the cast compiling today does not by itself guarantee. The title text, adapter setup and message formatting stay unchanged. A useful test runs both branches, empty and non-empty result lists, and checks that the root's visibility goes to VISIBLE and GONE respectively.